The Facebook response helper builds its PlatformError through throwaway local variables that only get returned on the next line. Please tidy both createPlatformError overloads so they read as direct one-step factories. This matches the cleanup under way in the other platform helpers, and behaviour must stay identical.

Right now both createPlatformError overloads in FacebookResponse put their result in a local before returning it. The two-argument one first builds a message string from m_errorMessages[_responseCode], ": " and _data, then wraps it in a PlatformError, and only then returns it. The one-argument overload passes m_errorMessages[_responseCode] straight through but still goes through an error local. None of these temporaries add anything. I'll return the new PlatformError("facebook", ...) directly and keep the concatenation inline, so the platform name, message text and code stay exactly the same.

The same pass goes over GoogleVideoAdsResponse, BannerAd's request builder and the GoogleVideoAds lifecycle registration, so this is purely stylistic. Indexing m_errorMessages with an out-of-range code throws just as before; that is left untouched. A test should check that both overloads still produce the "facebook" platform name, the same message and the same code.